The pagination row cannot be wired into the cart list's adapter-delegate DSL yet. Its inflater is a plain two-argument function. The delegate builder should be able to take it as its view-binding factory the same way it takes the other lambda-style callbacks. Without that, load-more and the loader cannot be shown.

Today PaginationItemInflater only implements Function2<LayoutInflater, ViewGroup, PaginationItemBinding>, with a shared INSTANCE and an empty constructor. The sibling callbacks are moving to kotlin.jvm.internal.Lambda with the matching FunctionN interface: ViewGroupInflater becomes Lambda<LayoutInflater> with Function1, and the predicate and bind action in the new pagination delegate are built the same way. The inflater should follow that pattern so all the pieces handed to DslViewBindingListAdapterDelegate are consistent. So I extend Lambda<PaginationItemBinding> and call super(2). That arity matches the two parameters. I also drop the class doc comment, and the stray blank import line goes with it.

The inflate logic itself stays as it is. PaginationItemBinding now returns FrameLayout from getRoot, and that probably needs a look where the inflater builds it. A test should check that INSTANCE reports arity 2 and that invoking it produces a binding whose btnLoadMore and cpiLoader are found under the inflated root.